The properties page leaks native images. Every time the selection changes, the header icon is rebuilt: the class's 32-pixel icon for a single BObject, the default "object.gif" icon for another element or when loading that icon fails, and "objects.gif" for a multi-selection. The old image is never released. Over a long session of clicking through objects this uses up OS graphics handles. Each time the icon is replaced, the image it replaces should be freed, so that using the page for a long time does not slowly exhaust resources.

In the selection-handling code of DefaultPropertiesPage, three paths call iconLabel.setImage with a freshly created Image. The single-BObject path builds one from a ByteImageDescriptor over the class descriptor's Icon32 bytes, or falls back to the registry's "object.gif" descriptor if anything throws. The non-BObject path uses "object.gif". The multi-selection path uses "objects.gif". All of these images come from createImage(), so this page owns them and must dispose them. The registry does not manage them, since only its descriptors are used. Each call just replaces the label's image and drops the old one, so that image is never disposed.

The simplest fix is a small private helper that reads the label's current image, sets the new one, and then disposes the old one. Creating images once and caching them would also work for the registry icons, but not for the per-class icon, which varies by object. A helper keeps every call site to one line. Ordering matters. The new image has to be on the label before the old one is disposed, so the label never paints a disposed image. I also guard against disposing when old is null (the first selection), when old is the same instance as the new one, and when it is already disposed.

This does not cover the last image still on the label when the page or widget goes away. That probably needs a dispose listener or cleanup in the page's dispose path, and is worth checking. A test should drive several selection changes and assert that the previous image is disposed after each one, while the current image on iconLabel is not.